In DrareVexStateMapper, firstHeadUnit casts the first element of the list to CloseIntent. The list holds shifting points, so any non-empty list makes the cast throw. The method should return that first element with its real type, and keep returning null for an empty list.

Right now firstHeadUnit checks that its list argument is not null. It then takes CollectionsKt.firstOrNull and casts the result to CloseIntent. For an empty list the null passes through the cast and the method returns null. For a non-empty list whose elements are shifting-point values the cast throws a ClassCastException. The declared type of the method is simply wrong. I am changing the cast, the return type and the import to ShiftingPoints, and the doc comment with them. I am not loosening the return to Object: a precise type is what callers want, and the comment says a foreign element should still throw.

Callers of firstHeadUnit that expect CloseIntent probably need a look, since their types will no longer match. A test should check that an empty list gives null. It should also check that a list starting with a ShiftingPoints value returns that same instance, and that a list starting with some other type still throws.